In MainActivity, the field that tracks whether the security service is running is called `r`. That name says nothing about what it holds, so anyone reading the toggle button logic has to work out what 0 and 1 mean. The field should get a descriptive name that makes its role as the service on/off state obvious. Behaviour must stay exactly the same.

MainActivity keeps an int field `r` as the on/off marker for SecurityService. It is set to 1 when the activity finds the service already active and shows the "serviceon" drawable. The toggle's onClick listener reads it: at 0 it starts the service and sets 1, otherwise it stops the service and sets 0. The logic is fine; the single-letter name is the only problem, because the meaning of the values has to be inferred from the surrounding UI calls. I'll rename it to `serviceState` and update every read and write: the declaration, the assignment in the already-running branch, and the check plus both assignments inside onClick.

I could convert it to a boolean, but that would change how the field is declared and tested, and it goes beyond a readability cleanup. A pure rename keeps behaviour identical, including the implicit default of 0 before any assignment. Because `r` is package-visible rather than private, I still need to search the project for any outside references before renaming. This is a refactor, so no new test is needed beyond confirming it compiles. If a test exists, it should check that repeated taps alternate between starting and stopping the service, and that the first tap after detecting a running service stops it.